The delete, update and insert paths in the table adapter, along with the row-change builder, still cast the entity to ZephyrTable even though the value already has that type. These casts make the compiler and IDE report redundant-cast warnings and clutter the code. The wanted result is the same behaviour with the needless casts gone, so the adapter reads cleanly and builds without those warnings.

In the delete, update and insert methods, the code gets the entity from the request by casting it to RowContext and reading its entity field. It then casts that value to ZephyrTable. The row-change builder does the same kind of cast when it hands entity to FieldValueWriter.populateFields. The field on RowContext is probably already declared as ZephyrTable, since the assignment is meant to compile without the cast. In the builder, entity is probably a parameter or local of that type already. That makes each of these casts a no-op that only produces warnings. I still need to confirm both declarations before dropping anything, because if the field were typed more broadly, removing the cast would break compilation.

I am only removing the ZephyrTable casts. The cast of request to RowContext stays, because request arrives as a DataRequest and the cast is needed to reach the field. The read-only checks (isDeletable, isUpdatable, isInsertable) and their error messages stay as they are. The populateFields call keeps its arguments and order. Behaviour does not change, so no new test is needed. The existing adapter tests only need to compile and pass as before, and the build should no longer report redundant-cast warnings at these spots.